Several engine executor tests, among them the news, statistics, alarm and invoice tests, each declare their own private helper that runs a one-decision schema against a bill and digs out the first decision result of the first area. The helpers are named differently (runOne, check) and take slightly different arguments, but they all do the same walk. Some of the same tests also repeat small utilities such as turning hover content into text rows. The wanted outcome is a single shared way to do this in the test support class, so the tests read the same and the walk lives in one place.

In the news executor test, a private static runOne(Decision, Long) builds a schema from the decision with schema(...), runs it against the fixed BILL entity, and returns getAreaResults().get(0).getDecisionResults().get(0). StatisticsExecutorTest has the same body under the name check, but takes the entity as a parameter because it runs against both BILL and CLAIM. AlarmExecutorTest and InvoiceExecutorTest each have their own check(Decision, Long) hard-wired to BILL. That makes four copies of one navigation, with two different signatures.

I plan to move it into TestBills as runOne(Decision, String entity, Long billId). The three-argument form is the only one every caller can use, since statistics really needs to pass CLAIM. It would be possible to add a two-argument overload that defaults to BILL, but BILL is a constant that each test class declares for itself, so TestBills cannot pick one. Passing BILL explicitly keeps the entity visible at every call site. In the news test this means deleting the local helper, adding BILL to each call, and swapping the static imports of run and schema for runOne, because nothing else in that class uses them. The invoice test still calls run and schema elsewhere, so it keeps those imports and adds runOne alongside them.

The same cleanup also covers hover-text extraction. The alarm test's private hoverTexts maps hover rows through HoverContent::getContent, and I am lifting that into TestBills as textRows, which takes the hover content list. The invoice test's hand-built filter and deduction objects also move into shared builders. Other test files probably have similar walks, and those still need a look. Behaviour has to stay identical, including when there are no areas or no decisions: the shared helper should index with get(0) exactly as before and not swallow an empty result, so a misconfigured schema still fails loudly.

No new test is needed. The existing assertions are the check, and they should pass unchanged. In the news test these cover the disclaimer-closed "warnning" status, the NewsApi.CALLS count rising by exactly 2 and then staying there on the cached run, and the "news:新闻查询异常" and "news:关键词字段值为空" show texts. In the statistics test they cover the CLAIM-entity tables. If any of these shifts, the shared helper is not doing what the private copies did.